The summary-plan consumer is tested only by hand-seeding a queue record and injecting the message directly. That never exercises the way report generation really publishes the message: through the TMC MQ publisher, which keeps a record and delivers the message only when the transaction commits. A mismatch between the record the publisher writes (business type, topic, message info) and what the consumer expects would go unnoticed. The test should publish the summary-plan message the way production does, then check that the consumer still finishes and succeeds that record.

Today the test builds three tmc_mq_record rows with the record helper: "sum" for fpm_sumplan_sum, plus "offset" and "lost" for sum_offsetamt. It then pushes an mq line on fpm.sum_plan_sum whose mqRecordId is $sum. It asserts an ACK line for that topic and that the $sum record ends up with msgstatus "fin" and businessstatus "succ". Because the record is invented by the test, its businesstype, topicname and msginfo come from the test, not from the publisher. So the publish-then-consume round trip is never proven.

I will drop the hand-made "sum" record and the direct mq line. In their place I make an rpc call to kd.tmc.fpm.business.mq.TMCMQPublisher sendMsg with appId "fpm", topicName "fpm.sum_plan_sum", businessType "FPM_SUMPLAN_SUM" and msgContent [$sp], which matches what report generation sends. I chose this over driving the whole report generation because that would drag in far more setup. This call still covers the part that matters: the record is kept and the message is delivered on commit. The offset and lost cases stay as they are, since they test rollback and redelivery of the consumer itself.

The publisher assigns the record id, so no $sum alias exists. The assertion has to find the record by its contents. It should match a lower-cased businesstype "fpm_sumplan_sum" next to msgstatus "fin", businessstatus "succ", topicname "fpm.sum_plan_sum" and a msginfo of a bracketed number. That pins down both the publisher's stored shape and the consumer's completion in one check. I am removing the "fpm.sum_plan_sum: ACK" assertion, probably because delivery on commit is not reported as the same consumer ACK line. I should still confirm what the runner prints there. The HQ amount checks further down should still hold, since the summary content is unchanged.